The setData and addData methods in the bank list and credit card adapters name their parameter mList2, which reads like a second member field and is easily confused with the adapter's own mList. Give the parameter a clear name in both adapters, with no change in behaviour.

Both adapters keep their rows in a member list, mList. setData clears it, copies the incoming rows in and calls notifyDataSetChanged. addData appends the incoming rows and refreshes only when the argument is non-null. The parameter is called mList2, which uses the member-field "m" prefix and sits one character away from mList. A reader can easily mistake it for a field or swap the two. I want to rename it to a plain list in every place it is used, in BankListAdapter and in CreditCardAdapter alike, so the two adapters stay consistent.

This is a rename of local parameters only. The method signatures keep their names and types, so callers need no changes. The behaviour stays exactly as it is. setData still has no null check and throws from addAll after the old rows are already cleared, as its doc comment says. addData still ignores null. Any existing tests should pass unchanged. The only thing to check is that every use of mList2 is renamed, so none still refer to the old name.